The generated protobuf message classes, such as DeleteChannelProperties and the other channel and RTM messages, still depend on the old `velroren.StringUtil2` helper. The only thing they use it for is building "Invalid map field number: " errors. These classes should use the project's current string utility `util.Strings` instead, so the old helper package stops being a dependency.

In DeleteChannelProperties, the map-field lookups sit in the message and in its builder, including the mutable-map accessor. Each of them switches on the field number. Field 2 returns the properties map, and any other number throws a RuntimeException built with `StringUtil2.appendInt("Invalid map field number: ", number)`. That import from `velroren` is the only reason these classes depend on the old helper package. The same pattern shows up in SetChannelPlayerPropertyReq, SubscribeChannelReq, ChannelMessage2, SetChannelPropertyReq and ChannelPropertyNotify, and probably in more message classes.

I could swap in plain string concatenation, but that touches every throw site and gives up a shared helper. It is simpler to point the import at `util.Strings` and call `Strings.appendInt` with the same prefix and argument. This only works if `util.Strings.appendInt(String, int)` exists and produces the same text as the old helper, which I still need to confirm. The control flow stays as it is: field 2 still returns the map, and other numbers still throw. I should also search the whole project for any remaining `StringUtil2` references. A useful test calls the map-field accessor with an unknown number, for example 99, and asserts that the message reads "Invalid map field number: 99".